When the GDT splash ad is used without an adContainer, the placeholder view it returns never shows the splash. In that case the splash should be drawn into the placeholder itself, so callers who only add the returned view still see the ad.

Right now the method returning the placeholder builds a full-size `section` view with MATCH_PARENT layout params. It registers a `SplashAttachListener` built from `this` and `adContainer`. According to the javadoc, showAd draws into adContainer each time the placeholder is attached to a window. When adContainer is null, the listener gets a null target, so the splash probably has nowhere to render. The placeholder stays empty.

The least invasive fix is to fall back to the placeholder itself as the render target when adContainer is null. The listener and the existing path that uses adContainer stay as they are. I'm choosing not to add a null check inside `SplashAttachListener`, because the choice of target belongs where the placeholder is built. The javadoc needs updating to describe the fallback. Its other notes still hold: showAd runs on every attach, so attaching twice calls it twice, and the method returns null without notifying anyone if nothing loaded.

A test should pin down two things. First, with no adContainer, attaching the returned view makes the splash render into that view. Second, with an adContainer, the splash still renders into the container.